In the list editors of column-mapping transformers, such as the XML transformer's column mapping list, typing a name into the empty row adds a mapping whose output column has that name. That mapping does not read the input column of the same name, so the user has to pick the input column again by hand. A new row should read the input column named after what was typed.

An identifier typed into the empty row of the mapping list goes through insertRow on FixedOutputToInputMappingListEditorModel. The existing test shows the new entry gets the output identifier and output column from that name. The OutputToInputMapping constructor that receives the input column sets fixedValue to the type's NIL and sets useInputColumn to Bool.TRUE. It never stores the input column. So the mapping claims to use an input column but holds no name for it. The fix belongs in that constructor: it should call setInputColumn(inputColumn) right after it marks useInputColumn true. I could also patch the list editor's insert path to set the input column afterwards. But the constructor already takes the value, and every other caller of this constructor probably has the same gap. Fixing it at the source covers them all. I still need to check whether other callers relied on the input column staying unset.

The test should build an XML transformer node in a DefaultIDEDPSectionModel and wrap xmlTransformerColumnMappingList in the editor model. It should note the current row count as the index of the empty row and insert Identifier "NAME" there on the EDT. Then it should assert that the new entry's getInputColumn equals Name "NAME". I'll also update the class comment to say that a typed value adds a row reading the input column of that name.